When a user opens a video from a profile grid into the single-video player, several controls on the page do nothing. Tapping the uploader's avatar or name does not open their profile. Tapping the filled heart to undo a like has no effect. The share button does not share. After a like, the count under the heart falls back to 0 instead of showing the number the server returns. These are the basic interactions on another user's video, so each tap should do what it shows: open the profile, toggle the like, share the link, and show the real count.

The item-click callback passed to Home_Adapter in SingleVideoPlayList dispatches on `view?.id`. It checks for R.id.profile_image, R.id.publisher_name, R.id.f_like and R.id.ivWhatsApp. The same callback already looks up R.id.txtUserName, R.id.iv_unlike and R.id.like when it swaps icons and sets the name. That strongly suggests the page layout uses those names. So the view the adapter reports on a tap probably never carries the ids the `when` is waiting for, and those branches never run. Only `like` matches, which is why liking works but un-liking does not.

The fix is to match on the ids the page actually has: ivUserImage and txtUserName open the profile, iv_unlike sends choice "1" and swaps the icons back, and ivShare calls shareWhatsApp with the video's code. I keep each branch's behaviour and change only what it listens for. I also update the comment that mentions f_like. Renaming views in the layout to fit the old ids would also work, but other screens probably share that layout and refer to the current names, so changing the callback is the smaller change. I still need to confirm that the adapter attaches the click listener to ivShare, ivUserImage and iv_unlike, and passes those views through.

For the count, the like response handler reads `data?.totalLikes`. When that is null, `toString()` gives the text "null", the outer check fails, and the branch that shows 0 runs. The response model appears to carry the count in `liked`, so I read that field instead. The inner `!= null` check on a String is always true. I leave it unchanged, since it does not affect this fix.

A test should start with another user's video that already has a like. It should open that video from the profile grid, tap the heart, and check that the count shows the server's value. It should then tap to un-like and check the count again, tap share, and tap the avatar and the name to confirm they open the uploader's profile.